The report fragments have drifted apart in how they reset the helper's search/filter text, how they read a successful result's payload and how they show request errors. Each screen uses its own names for these, so they no longer agree with the shared helper, DataState and error-extension APIs. The temperature summary screen should be brought in line with the others so that every report uses one consistent API.

In the temperature summary fragment, the helper's text is cleared in two places by setting helper.loadingMessage to an empty string. One is the success callback, before appending rows. The other is after starting the detail activity, next to hiding the keyboard and clearing the search view's focus. The header observer reads the payload of a DataState.Success through it.result and casts it to an ArrayList of Header. The error display comes from errors.showRequestError. The sibling report fragments are being moved to a single vocabulary: helper.reportFilter for the text, DataState.Success.data for the payload, and app.extensions.showRequestError as an extension on the failure. If this fragment keeps the old names, it probably will not compile once the shared types change. So I rename the property, the payload accessor and the import, and leave the logic alone.

The unchecked cast to ArrayList of Header stays as it is. A non-list result still throws there, and the canLoadWithoutFilter branch is unchanged. A test should check three things: a successful load leaves reportFilter empty, a null payload leaves the table empty, and opening an item resets reportFilter.